Calling registerObserver or unregisterObserver on an IndicatorAdapter currently throws instead of doing anything. As a result, an indicator view cannot listen for changes to its adapter's data. Observer registration should work, so indicators can follow changes in the count and the items.

Right now both registerObserver and unregisterObserver in IndicatorAdapter are just `throw null`. Any view that attaches to an adapter fails at once with a NullPointerException. Because the methods are final, subclasses can't supply their own version either, so the base class has to do the work itself. Android already provides DataSetObservable, which keeps a list of DataSetObserver instances and rejects null or duplicate registrations. It makes sense to hold one private final instance per adapter and pass both calls to it, rather than writing my own list and locking.

Registering observers does nothing useful if nothing ever tells them about changes. So the adapter probably also needs a way to notify them, something that calls notifyChanged on the observable. Code that currently expects these methods to throw, or works around that, should be looked at too.

A test should check three things:
- a registered observer receives onChanged;
- an unregistered observer does not;
- registering the same observer twice fails, as DataSetObservable requires.